The generated view-binding classes for several fragments (modify card, add card, add bank card, add family member and others) do not use the ButterKnife runtime. They import helpers from a package called `unnamed`, and the helper names vary from file to file. That package is not part of the ButterKnife library the project uses, so these bindings probably do not compile or link as they stand. Every binding class should use ButterKnife's own runtime helpers, so the fragments build and bind their views and click handlers the way the library intends.

This binding class looks up `tvUserName`, `tvModifyId` and `etCardNumber` by id and type. It looks up `ivScanBank` and `btnIdcardNext`, casts them, keeps them in `viewIvScanBank` and `viewBtnIdcardNext`, and gives each an anonymous listener that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. All of that goes through `ViewFinder` and `ViewClickListener` from a package named `unnamed`. It is unclear what that package is. It is not the ButterKnife runtime that `butterknife.Unbinder` already comes from. The sibling bindings are worse: one uses single-letter classes `y` and `z`, and others call `findRequiredView` with a class argument or use a `findAsType` method.

The call shapes already match ButterKnife's internal API. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` line up with `butterknife.internal.Utils`. A listener overriding `doClick(View)` is exactly the form `butterknife.internal.DebouncingOnClickListener` expects. So I am swapping the imports and qualifiers for the library classes, not writing a local `unnamed` shim. A shim would duplicate the runtime and need different method names to satisfy each file. It would still leave the bindings inconsistent with what the annotation processor expects.

Some behaviour needs care. The comment says each lookup throws if the id is missing or the view has the wrong type, and that the message names the field. `Utils` should keep that, with the description strings carried over unchanged. `DebouncingOnClickListener` also debounces rapid repeat clicks. That is probably an improvement for buttons like "next", but it means a second immediate tap on `btnIdcardNext` or `ivScanBank` may be dropped. In the sibling files, the four-argument `findRequiredView` calls must become `findRequiredViewAsType`, or they will not resolve.

Every `_ViewBinding` class that imports from `unnamed` has to move together. That includes the ones I still need to look at beyond these four. Afterwards I should check that nothing else in the project still references that package. Each `unbind` method still needs a look to confirm it clears the stored listener views and nulls the fields. A test should inflate each fragment's layout and assert that every bound field is non-null and of the right type. It should check that clicking each wired view reaches `onViewClicked` with that view. It should also check that a layout missing a required id fails with a message naming the field.